The game canvas names many of its fields with terse or misleading names, so it is hard to tell what state they hold. Among them are slo, idF, slot1, bConti, bBe, get_wind and enemy_wind_fix, and several enemy AI values that have nothing to do with wind. The tests read and set these fields reflectively by name, so they are just as opaque. The fields should get descriptive names such as the tank count, the chosen tank slot, the shown slot and aim error. The tests should follow, so that reading a test says what it checks.

The canvas holds its state in fields like slo, idF and slot1. From how the saving test uses them, slo is the number of tank records that exist, idF is the slot of the tank the player has chosen, and slot1 is the slot currently shown while browsing tanks with LEFT and RIGHT. The tests reach these through Phone.get and getInt with string names, so nothing in the compiler ties a test string to a field. I am renaming them to tankCount, tankSlot and shownSlot, along with the wind, enemy AI, flag and table fields in the canvas. Every string literal in the tests that names a renamed field has to change in the same step, or a reflective lookup will probably fail at run time rather than at compile time.

In this test file that means several things. The restart test checks the count is restored. The persisted-field loop lists tankCount and tankSlot, with bEm kept. The browse test steps shownSlot through 2, 1, 2 and checks tankSlot after '5'. MatchTest and MenuTest need the same treatment for names like exploding, enemy_aimError, windTarget, tankWon and fromBattle. I only rename and do not restructure, so the expected values stay exactly as they are. That is the check: the same assertions pass under the new names.

One edge is the persisted-field loop, which compares phone.get(name) with later.get(name) for each name. If I missed a field there, the lookup would probably fail and the test would catch it. Any string anywhere that still uses an old name, such as in the save code if it keys by field name, still needs a look. The renames are worth it here because the tests are effectively documentation of the save format and menu flow.